The test helper that taps a menu item in instrumented tests calls the click handler directly on the item's first child. That skips the real touch path, so a regression where a tap on the visible label no longer reaches the handler would still pass. The helper should act like a finger tapping the label and let the item's own touch handling route the tap.

Right now `tapItem` waits until the MenuItemView with the given id is shown and its first child has click listeners, then calls `performClick()` on that child. That bypasses touch dispatch entirely: hit-testing, any touch interception by the item, and whether the label actually sits over the clickable body are never exercised. I want the helper to deliver a real DOWN and UP pair at the label's on-screen centre. I'm not using `performClick` on the label, because that would still skip dispatch.

I take `btn_item`'s drawing rect, map it into the item's coordinates with `offsetDescendantRectToMyCoords`, and send events built with `MotionEvent.obtain` to `item.dispatchTouchEvent` at the rect's exact centre. Both events share one timestamp from `SystemClock.uptimeMillis()` so the pair reads as a quick tap. The wait condition also needs `width > 0`, since an item that is shown but not yet laid out gives an empty rect, and the tap would land at the origin.

A test should show that tapping a menu item through this helper still fires the body's listener. It should fail if the label ever stops passing the tap on.